The click-handler reference classes for the user list name their parameters p0, which says nothing about what is passed in. Readers of the constructor and the invoke method cannot tell what the argument is. The parameters should have descriptive names, with behaviour left unchanged.

Right now UserClickReference takes a constructor argument named p0 and passes it to the FunctionReference super constructor as the bound receiver. Its invokeUserClick method also takes a CurrentUser named p0 and forwards it, together with the receiver cast to UserListFragment, to UserListFragment.handleUserClick. The code works, but p0 hides intent. The existing comment already has to explain that the receiver must be the UserListFragment given to the constructor. I am renaming the constructor argument to receiver, which matches the field it fills, and the invoke argument to user.

This is purely a rename. The arity, the receiver, the owner class, the name "onUserClick" and the signature string passed to super all stay the same, and so does the cast. UserLongClickReference has the same p0 naming, so I am renaming it the same way to keep the two classes consistent. Callers pass arguments by position, so nothing else should need to change. A test would only need to confirm that clicks and long clicks still reach the fragment's handlers with the same user.